The generic screen-driving steps our Robolectric tests rely on (launching an activity from an intent, picking up the activity the current one starts, fetching a laid-out RecyclerView row, reading a view's text, typing into a field, idling the main looper) are bundled into the tour tests' own helper, next to tour-specific data lookups. Tests in other packages cannot reuse them without depending on tour fixtures. These steps should be available from a shared, app-level test helper and used by the tour tests, with test behaviour unchanged, so new test suites elsewhere in the app can drive screens the same way.

Right now the tour tests (PrivateTourTest, GroupTourBookingTest, TourPanelTest, AddTourTest) drive every screen through Flow, which sits in their own package and is used without an import. Flow mixes two kinds of help. Some of it is tied to this domain: rows and last read the seeded server tables, messaged checks what the leader or traveller was told, and openPanel opens the leader's panel. The rest is plain Android plumbing: start builds an activity from an intent, next takes the intent the previous activity fired and builds the target class, row returns a laid-out item of a RecyclerView, text reads a TextView by id, type fills an input, and idleFor advances the looper. That plumbing has nothing to do with tours, but anyone testing another part of the app would have to reach into the tour test package to get it.

I want the generic steps in a helper at the app package level, next to TestEnv and R, which the tests already import from org.selleza.mobapp. AppSteps fits there. I'd rather not just make Flow public and import it elsewhere, because Flow carries knowledge of the tour fixtures and its data lookups would leak into unrelated suites. Splitting by concern keeps Flow as the tour-domain helper and gives the rest of the app a small, neutral surface.

While moving them I rename two steps. start becomes open and next becomes follow. follow says better what the step does, which is to go where the current screen has just sent us. It also no longer reads like AddTourTest's own static next(ActAddTour), which presses the form's next button and then idles. row, text, type and idleFor keep their names, since they are already clear.

I am deliberately not moving everything in this pass. shown, menu, forResult, awaitNext, await and confirmDialog look generic too, but they stay in Flow for now. Several of them may lean on details I still need to check, and keeping the move to the steps the call sites use most keeps the change easy to review. They are the next candidates once I have looked at what they depend on. So the tests will mix AppSteps and Flow calls for a while. That is acceptable as long as each call keeps the same meaning.

The moved steps have to behave exactly as before, or the timing-sensitive waits will start failing. row must still force layout before returning the child at the given position, including positions computed from data, like the tour-list index in TourPanelTest. follow must still consume the next started activity from the shadow of the given activity, so chained calls such as panel to list to answer keep working. text must return the plain string that the isEmpty and equals checks inside waitUntil compare. idleFor has to keep its millisecond argument, because AddTourTest.next relies on a 100 ms idle after pressing the menu button. Every test that called the old names needs updating, including files I haven't opened yet, and the old copies in Flow must go so there is only one implementation.

No new test is needed for the helper itself. The existing journeys already exercise every moved step: opening a tour, following into dates, clicking a row, typing booking details, reading confirmation text, and paging through add-tour with idles. Running the full suite with the same assertions is what shows that behaviour carried over unchanged.